When a later page of root comments fails to load, the comment list quietly receives an empty page. That empty page replaces the comments already loaded. A failed page beyond the first should reach the caller as a failure, so the shown comments stay.

Today, queryRootCommentList turns a server error into a successful empty result. The old test on show 999, page 1 showed this: no error, append false, and zero items. If the same conversion happens on page 2, which is probably the case, the caller gets a non-appending empty list. It then wipes the comments it already shows, and the user never learns that loading failed. An empty first page may still make sense for a show with no comments. A failed later page is a real failure.

I'll change the callback so that an error on a page after the first goes to onFail with the server's error and no data. I won't fake an empty page there. Whether page 1 should keep mapping errors to an empty page still needs a look at the callers. The test should request page 2 of the missing show and check that an error arrives and data stays null. The existing deleteMyComment assertion, that only one's own comments can be deleted, keeps covering server errors reaching onFail.